The play dialog's chat screen mixes up its two kinds of suggested follow-up questions. The AI-chat and plain chat-history callbacks, and the end-of-answer handler, load the scenic-area list and the general list in the wrong places. Each flow should show the matching suggestions, and the dialog's helper classes should read the screen state they need directly, so this wiring is easier to follow and keep correct.

Right now the AI-chat history callback routes through static helpers on PlayDialogActivity. requestRelatedQuestionsFallback runs on create and on failure, and appendHistoryToChat runs on success. After the history is shown, its else branch calls loadRelatedQuestions. The plain request callback does the reverse and calls loadScenicRelatedQuestions after its history. The two loaders look swapped between the two flows. The stream callback picks a loader from isSpotMode in a way that probably also comes out inverted. I want the AI flow to fall back to loadScenicRelatedQuestions on create, failure and the else branch. The request flow should use loadRelatedQuestions in all three spots. The stream callback should branch on spotCode, with the general list when it is true and the scenic list otherwise.

I am calling activity methods and fields directly rather than keeping the static pass-throughs. The scroll, resize and play listeners get the same treatment, so activity.binding replaces the binding accessors. Renamed state has to move in step: questionText becomes queryText in the related-question click listener, and retryCount becomes retryAttempts. The pending-question path still asks and returns before any suggestions are added, and a missing body still skips both the history and the suggestions. Tests should check which loader each callback path triggers, including the pending-question early return.